The language update dialog no longer builds. The shared dialog base class now has a typed dismiss listener, and the generated view-binding class for this dialog's layout has a new name and package. The dialog should compile against both, and keep its current behaviour. Its own dismiss callback should report a Boolean result, in line with the energy dialogs.

Today `LanguageUpdateDialog` uses the untyped `BaseDialog.OnDismissListener`. It uses it for its stored `dismissListener`, for the `showDialog` parameter, and for the anonymous listener it passes to `LanguageResetDialog.show`. That listener casts `obj` to `Language?` and forwards it to `onLanguageUpdated`. It also imports `LanguageUpdateBinding` from `databinding`. Both now fail: the listener needs a type argument, and the binding is generated as `DialogLanguageUpdateBinding` in `i5`. I import the new binding under an alias so that `createBinding` and every other use of `LanguageUpdateBinding` stay as they are, with no broader rename. `EnergyInfoDialog` and `DialogEnergyRunOut` are being handled the same way.

For this dialog's own listener I use `OnDismissListener<Boolean>`, matching the energy dialogs. For the reset callback I keep `Any?` and the existing cast. `LanguageResetDialog` probably still hands back a nullable `Language` through an untyped slot, but its `show` signature needs a look. A `Language`-typed listener would be cleaner, but only if that dialog declares it. Callers of `showDialog` that pass a listener now have to supply the Boolean form, so they need checking. I will verify by building, and by confirming that a null result from the reset dialog still skips `onLanguageUpdated`.